The video rail view no longer builds against the current player and lifecycle APIs. The observer's handler slot expects a different reference type, and the "no cache" value the rail passes to its container is not accepted. The rail should compile again and keep its behaviour: a single horizontal, autoplaying row with no video caching, held only weakly by the observer.

Right now the view stores itself in ZVallaVoType1LifecycleObserver.activeHandler as a WeakReference<LifecycleCallbacks>. It also configures the recycler Container with setCacheManager(VideoCacheHolder.NONE). The property is probably declared as WeakReference<LifecycleCallbacks?>. Kotlin generics are invariant, so a non-nullable type argument does not match it, and I will spell the nullable argument out explicitly. For the cache, setCacheManager probably takes a nullable manager, where null already means no caching. Passing null keeps the same intent and lets me drop the VideoCacheHolder import. I still need to confirm that null really disables caching rather than falling back to some default.

I am not changing anything else. The layout manager, setHasFixedSize, the autoplay-or-playing selector and the weak parent-child interactor all stay as they are. The same API pass is already fixing the item renderer's generic and argument names elsewhere, so this file only needs these two fixes. A test should check that the rail builds, that it becomes the observer's active handler without being kept alive by it, and that videos still autoplay with no cache.